On the consumption records screen, after loading more pages, a pull-to-refresh or a fresh query (for example after changing the filter condition) does not reset pagination. The next load-more then continues from the old page count, so records get skipped or the wrong page is fetched. Pagination should restart from the first page whenever the list is reloaded.

In getInfoData, the background thread calls netWorkUtils.getConsumeInfo with String.valueOf(page), using whatever value page holds at that moment. After earlier load-more calls that can be past 1, so an initial or re-query load fetches a later page. In the AsyncTask's doInBackground, the REFRESH branch requests page 1 explicitly but never touches the page field. A later load-more then probably increments from the stale value and skips pages.

The fix is to set page to 1 at the start of each fresh load: in getInfoData before the thread starts, and inside the REFRESH branch before the request. I prefer resetting the field over only passing a literal 1, because load-more reads the field. It is worth checking that the load-more path increments page in a consistent way and that the list is replaced rather than appended on refresh. Assigning page from the background thread in doInBackground probably works but is worth a look. A test should confirm that after refresh, the next load-more requests page 2.